The hand-written Dagger-style component for the purchase-release-other screen builds its presenter against an application component type and a presenter-injection helper whose names are unclear, `a_2` and `c_2.a`. The same pattern appears in many sibling components. The framework's application component and the base activity's presenter injector should be referred to by their readable names. Then these components say what they depend on, line up with the sibling components being updated, and can be read and maintained without guessing what the short names mean.

Today `PurchaseReleaseOtherComponent` keeps a field of type `a_2`, imported from `com.jess.arms.b.a`. It takes that type in `Builder.appComponent`, uses it in the constructor and names it in the `IllegalStateException` message in `build()`. Injection goes through `com.jess.arms.base.c_2.a(activity, presenter)`. Behaviourally this is fine: the presenter is built lazily through `DoubleCheck.provider`, wrapping a model from `PurchaseReleaseOtherModel_Factory.create(appComponent::j, appComponent::f, appComponent::d)`. The problem is that neither name says what it is. A reader can't tell that `a_2` is the framework's application component or that `c_2.a` assigns the activity's presenter field.

I plan to switch the import to `com.jess.arms.di.component.AppComponent`, retype the local variable, builder field and setter parameter, and point the error message at `AppComponent.class`. Injection will call `BaseActivity_MembersInjector.injectMPresenter`. I'm deliberately leaving the method references `j`, `f` and `d` alone. Renaming accessors on the app component is a wider change with more risk, and the sibling components (`PurchaseTypeComponent`, `SelfMentionDriverInfoComponent2`, `DaggerOpenWalletFourShareholderComponent`, `DaggerCloudEasyPickRecordComponent`) get the same treatment, keeping `j`/`f`/`d` as they are. This only holds if `AppComponent` really exposes `j`, `f` and `d` with the same return types as before, and if `injectMPresenter` takes the activity and presenter in that order. Both still need checking.

The rest of the project has to move together. Any caller that passes an `a_2` into `Builder.appComponent` must compile against `AppComponent`. Every other component that still imports `a_2` or calls `c_2.a` needs the same edit. A test should build the component with a mock `AppComponent` and a view, call `inject`, and assert the activity's presenter is set. It should also check that `build()` without an app component throws and that the message names `AppComponent`'s canonical name followed by " must be set".